The best time shown after a level is finished currently includes a fraction, so a stored record of 1250 ms appears as 1.25 seconds. The level's best time should display in whole seconds instead, and the play-stage test should expect that value.

Right now, when a level ends, RONDOStageSimulation reads the stored record in milliseconds from config (the default is 999999) and divides by 1000f. RONDO.czasPlanszy therefore holds fractional seconds, for example 12.345 for 12345 ms. The test in RondoPlayStageTest sets a stored record of 1250 ms and then does a slower run that keeps it. It currently expects 1.25. I want whole seconds, so I use integer division on the long, czas/1000. That truncates toward zero, which means 1250 becomes 1 and 12345 becomes 12, and I update the comment to say so. I'd rather do this than round or format at display time, because truncating at the point of assignment keeps one source of the value.

The stored millisecond value stays untouched. The comparison with time and the rule that a stored 0 counts as no record still use the raw czas. The test should keep asserting that the config still holds 1250 while czasPlanszy equals 1. Other places that read czasPlanszy probably need a look to confirm none of them depends on the fraction.